The file-reading screen, ReadFileActivity, is reached by nothing in the app. It is only opened through its own start helper, and it hands each document to an external online office viewer inside a Tencent WebView. It is dead weight: it has to be built, maintained and tested, and it sends file addresses to a third-party service for no user-facing reason. The screen should go, and the test suite should stop covering it.

Today the navigation-help test class keeps one test for the reader, fileReaderThroughItsOwnStartLoadsTheOnlineViewer. It builds a media URL from the test server, calls ReadFileActivity.Companion.start from a bare Activity, follows the result, and checks two things: the title reads "阅读文件", and the underlying android WebView's last loaded URL is the Office online viewer prefix plus the file URL. The class comment already groups this screen with the help screen as "unreached". So the only thing that exercises the reader is this test. Once the activity goes, the test cannot compile. Rewriting it to reach the screen some other way is not an option, because no such path exists. The test, the ReadFileActivity import and the "file screens" wording in the class comment all go together. The comment should then describe only the unreached help screen.

Elsewhere the activity class itself probably goes, along with its layout holding the R.id.wv WebView and its manifest entry. I still need to check whether anything else refers to the Tencent WebView, the layout or the viewer URL, and whether the Activity, Robolectric and shadowOf imports are still used by the remaining tests here. The other tests in this class, such as the push date-range checks, stay as they are. There is no new behaviour to pin down. The remaining suite only needs to keep compiling and passing without the reader.